The gift rank dialog and the anchor's received-gifts dialog each use their own one-off pager adapter. The shared pager adapter already serves the home tabs, the search results and the meet tab. These two dialogs should use that same shared adapter, so there is one pager adapter to maintain and all pagers behave the same way.

GiftRankFragmentDialog builds its ViewPager with ViilRankFragmentAdapter, a live-module adapter given the child fragment manager and fragmentList. AnchorGiftDialog does the same with ViiAnchroGiftAdapter. Both only page through a list of fragments. The shared VillFragmentAdapter in com.dalvevio.main.adapter takes the same constructor arguments, so I can swap it in. I change the import, the field type and the constructor call in each dialog. The field name viilRankFragmentAdapter and the setAdapter call stay as they are. I also extend the shared adapter's doc comment to list the gift rank and the anchor's received gifts among its users. Keeping the two private adapters would leave duplicate code to drift apart. Whether they can be deleted depends on other callers, which I still need to check. The live module must also be able to see com.dalvevio.main.adapter, and the build dependencies need a look for that.

The shared adapter knows each fragment by its own id. So if the list is refilled in place, the new fragments replace the old ones at the same positions. fragmentList in GiftRankFragmentDialog is never cleared, though. Each run of initView on the same instance still appends one more page, and this swap does not address that. A test should open each dialog and check that the pager shows the expected fragments in order. It should also check that titles, if any, match the list order.